Enlisting or editing a workshop from a location with a negative latitude or longitude does not work. That means anywhere south of the equator or west of Greenwich. The location check treats any coordinate that is not strictly positive as "no fix", so the form never uploads and the user sees the no-location path. The form should accept any real position and reject only the zero coordinates the tracker reports when it has no fix. Separately, each request in this screen spins up its own fresh Volley queue, and that should stop.

Right now the location callback in EnlistLocator reads latitude and longitude from the tracker and calls ActionSubmitData only when both are greater than zero. The existing comment even admits that this strict test throws away every real position with a negative coordinate. So a user in Jakarta, or anywhere in the western hemisphere, can never submit. What the check really wants to detect is the tracker's "no fix" value of zero, so I'll compare each coordinate with inequality to zero instead. This keeps the AND across both axes, so a fix sitting exactly on the equator or the prime meridian is still rejected. That is a narrow case I'm leaving alone for now rather than changing how the tracker signals "no fix". I'll rewrite the comment to say that zero means no fix and that negative values are real.

While I'm in this file, the four request sites (the district/thana/post code fetches and the submit) each call Volley.newRequestQueue(this). That builds a new queue, with its own threads and cache, every time. CouponActivity is moving to the shared VolleySingleton via getInstance(this).addToRequestQueue, so I'll do the same here and drop the now-unused Volley import. I still need to check that VolleySingleton is imported or reachable from this class's package, since it lives in the model package.

For the test, the edit scenario should set the shadow LocationManager's last known GPS location to a southern-hemisphere point, latitude -6.2088 and longitude 106.8456. Then it should press submit and assert that the stored workshop's latitude comes back as "-6.2088". That pins down that a negative latitude reaches the upload rather than being treated as no fix.